Internal WebRTC plumbing such as CallConnectionClient and RTCClient is part of the SDK's public surface, so apps can reach and depend on it. Narrow the public API to the call handle, and keep the connection client compiling against the reworked Call and connection APIs.

CallConnectionClient is a public class today, even though it wraps transport and WebRTC details that apps should never touch. RTCClient has the same problem. Marking both internal hides them from consumers while the rest of the SDK can still use them. Because the client's constructor takes a Call, and Call stays public, internal is the natural scope. Private would be too narrow.

Call is being reworked alongside this, and the client has to follow it. In init, remote participants are now read through call.getRemoteParticipants() rather than the remoteParticipants property. In the answer path, createAnswerSdp can probably return null now, so the SDP is read with sessionDescription?.description. That means a null SDP flows into setSdp, and I still need to check whether the Signal builder and the receiver handle that rather than rejecting it. A test should cover a participant whose answer creation fails, and confirm that the offer participants list built in init matches Call's remote participants.